Projects cannot yet configure the home screen, the feed or the livestream screen from their project settings. The settings object has no way to carry switches such as hiding the home buttons, the studio or the lockers, using larger home padding, turning on the workout plan or exercises, or turning off the feed's likes, comments and shares. The livestream screen's filters, its locked-course mode and its course category are missing too. Each project should control these from its settings, and the values should survive being passed between screens.

Today SubProjectSettings carries flags such as shopPayStripe, each a public field with a matching @SerializedName and @Alias, so JSON and the other mapping both bind it. None of the home-screen, feed or livestream switches exist on it, so whatever reads the project configuration has nothing to go on. The AppConfig interface is getting abstract accessors for these switches (hideHomeButtons, disableStream, the livestream*Filter ones, livestreamCourseCategory). Its implementation, which is probably ProjectData judging by the comments, needs backing values from the project settings.

I am adding the fields the same way as the existing ones, to stay consistent. There are fourteen primitive booleans and one String for livestreamCourseCategory, and each name matches the settings key exactly. Missing keys mean the booleans default to false, so every feature stays off or visible by default. The category stays null, and whatever consumes getCourseCategory probably has to treat null as "no category filter". I still need to check those readers.

The Parcelable adapter for SubProjectSettings has to write and read the new fields in the same order, after enableSMSActivationMbs. The booleans travel as ints and the category as a string. If the order differs at all, every later field is read wrongly. A test should build settings with a mix of true and false flags and a non-null category, parcel them, read them back, and check that every field matches. The test should also parse JSON that lacks the keys and confirm the booleans are false and the category is null. The AppConfig implementation and the UserSettings2 helpers that forward to it must be wired to these fields.